The component accessor that hands out `AttributionPrefs` is named as though it returns a repository: `getRepository()` on the reader-level component, and `getCacheRepository()` on the app-level component. Every injection site then reads like it passes a repository, when it actually passes attribution preferences. This confuses anyone tracing dependencies, for example in the Twitter, Settings and Stories wiring. The accessor should be named for what it returns, consistently across the component interfaces and their implementations. Injection behaviour must stay exactly the same, with each consumer still getting the same `AttributionPrefs` instance.

Today this component builds `OAuthPresenterImpl` and `SettingsPresenterImpl` and injects `TwitterFragment` and the stories fragment. Each of these reaches into `appDependencies` through `getRepository()` and wraps the result in `Preconditions.checkNotNullFromComponent`. The interface that declares that method, `ReaderComponent`, says its return type is `AttributionPrefs`. Its implementation delegates to `getCacheRepository()` on the app-level component, which returns `attributionPrefsProvider.get()`. So a single type is exposed under two different misleading names, and neither name says "attribution preferences".

The cause is naming, not logic. The interface comment already points out that a provision method is identified by the type it returns, not by its name. That means renaming is safe as long as every declaration, override and call site moves together. I want one name, `getAttributionPrefs()`, at both levels. With one name, the reader-level delegation becomes a direct pass-through with an obvious meaning, instead of mapping "repository" onto "cache repository".

I could add a new, well-named accessor and keep the old ones as deprecated aliases. That adds surface for no gain, and it leaves two ways to get the same binding. Since every caller I need sits inside the component code, a straight rename is cleaner. I also leave the receiving setter names alone: `TwitterFragmentInjector.setRepository` and `StoriesFragmentInjector.setStoriesLoader` are odd, but they belong to the fragments' injectors. Renaming them would widen this change beyond the accessor. The point here is that the value passed in is now visibly the attribution prefs.

What has to change together: the `ReaderComponent` and `AppComponent` interfaces, `ReaderComponentImpl` and `AppComponentImpl`, `DaggerSplashComponent` (which calls `getCacheRepository()` for `SplashActivityInjector.injectAttribution`), and the four call sites in this class. Those four are the fifth argument to the `OAuthPresenterImpl` constructor, the last argument to the `SettingsPresenterImpl` constructor, the `TwitterFragment` repository setter, and the stories loader setter. Everything else stays as it was: argument order, the null checks, and `BaseUrlProvider.provideBaseUrl(appModule)` as the trailing OAuth argument. I still need to search the project for any other caller of the old names, such as test components or fakes implementing these interfaces. A missed override would fail to compile rather than misbehave, which is reassuring.

One edge case deserves care. I must not accidentally swap in a different accessor at any site. `getArticleRepository()` and `getBookmarkRepository()` sit right next to the renamed call in the settings presenter and have similar names. Only the plain `getRepository()` calls become `getAttributionPrefs()`. The splash component's `getArticleRepository()` call, which returns `AppPreferences`, must stay as it is.

For tests, the main guarantee is compilation across all modules. Beyond that, a test should check that the object reaching the OAuth presenter, the settings presenter, the Twitter fragment and the stories fragment is the `AttributionPrefs` from the app component's provider. A fake `appDependencies` returning a known instance from `getAttributionPrefs()` can pin that down. The test should also confirm the null check still fires when that accessor returns null.